The article screen misbehaves around refresh and text size. After a refresh, picking a text size no longer reaches the article on screen. An article opened only by its id, before the article itself has arrived, falls over when refresh or a text-size option is tapped. A failed network request for the article also shows nothing, so the user just sees an empty screen. Refresh should reload the article on screen, the chosen text size should apply to whatever page is visible and be remembered, and a failed request should tell the user to check their connection.

Right now `initFragment` clears the `fragments` list and builds two new pages, then the pager gets a fresh adapter. Clearing the list does not touch the fragment manager, though. The old page fragments are still attached there, and the pager's adapter finds existing fragments by their tags. So after a refresh it takes the old ones back instead of showing the new ones. The `fragments` list and the screen drift apart. The text-size handlers reach into `fragments.get(0).getView()` to find the `NoScrollWebView`, and that new fragment was never shown. Its view is probably null, or at best it is not the web view the user is looking at.

The clean fix is to have the pager let go of its pages and then remove them properly. I detach the adapter with `mViewPager.setAdapter(null)` and remove each old fragment through the support fragment manager with `commitNow`, so the removal is done before the new adapter asks for pages. One option is to change the adapter so it does not reuse fragments by tag. That would touch the adapter's caching for every use, while the real problem is only that stale fragments are left behind on a rebuild. On first load the list is empty, so the removal loop does nothing.

The second case is the activity opened with only an `id` extra. Until the article request answers, `news` is null and `fragments` is empty. Tapping `imgRefresh` calls `initFragment` anyway, which builds pages with no article behind them. Refresh should mean "try to get the article again", so when `news` is null I call `doJsonRequest()`, and otherwise I keep the rebuild. In the same state, the three text-size cases (`rlSmall`, `rlNormal`, `rlBig` and their text and image siblings) call `fragments.get(0)` on an empty list. I keep saving the preference first, because "small", "0" and "big" under `news_txt_size` are what a page made later reads. I only apply the setting to the web view when the list is not empty. I also need to rewrite the comments that claimed page 0 must already have a view.

`onErrorResponse` is empty today, so a failed request leaves the user with a blank screen. That matters more now that refresh can start a request. I show "网络请求失败，请确保网络开启" through `ILog.makeText`, which needs the `ILog` import.

Tests should pin down both paths. First, open an article from the list, refresh, and settle. The visible `FragmentNewsWeb`'s web view should have loaded the article URL for that item. Picking the big size should then set `WebSettings.TextSize.LARGER` on that same web view, which catches the stale-fragment mix-up. Second, start the activity with only an id, refresh, open the text-size panel, and pick small. Nothing should crash, `news_txt_size` should read "small", and after settling the pager should still have no children.